The game renderer no longer fits the rest of the game. Its scene fields for the road, tunnel wall, player bike, traffic, tyres, sky and overlay are typed against classes that do not match the ones the controller, HUD overlay and save code now use. It also lacks the score, cash, mission and crash counters and the extra text textures that those parts read and write. As a result the game cannot be built and launched. The renderer should expose the scene and game state those parts expect, so the game runs from logo through loading to the menu.

Today the renderer declares its road grid and tunnel wall as RoadSegment, the player as PlayerBike, the thirty traffic slots as Vehicle, the tyre meshes as Tyre, the sky as SkyLayer, and the overlay as MenuOverlay. The scene-building code then creates each object with those same constructors. The surrounding code no longer speaks that vocabulary. The new controller takes game.playerBike as a MotorBike and reads activeBike, bikeIndex and speed. The overlay reads playerBike.forwardPos, nearestBike, bikeCosts and bikeUnlockScores. The save code writes lateralSpeed, forwardSpeed, bikeIndex and activeBike. So the renderer has to hold the types that carry those members.

I am retyping each field and each construction site to match: Wheel for the road segments and the wall, MotorBike for the player, TrafficCar for the traffic, Billboard for the tyre meshes, CameraController for the sky layer, and HudOverlay for the overlay. Some of these names read oddly for what they hold. Why a road piece is a Wheel, or why a sky holder is a CameraController with a camera field holding a texture, is unclear. I keep them anyway because they are the types the other parts are written against. What matters here is that each one offers what the scene code touches. For the road, wall and tyres that means a model field. For the sky it means the camera field, and for the bike it means bikeModels. The constructors also have to match: the sky, bike and traffic classes take the renderer, and the overlay takes the renderer plus aV. Those signatures still need a check in the classes themselves.

The other route would be to put the old class names back and rewrite the controller, overlay and save code to the old member names. That means touching far more code, and it would undo the member names those files now agree on. Bending the one renderer is smaller.

Beyond the types, the renderer is missing state that others read. The overlay prints bestScore and totalCash. The controller bumps missionTextTimer every race frame, and after the scene is built it loops up to missionCompleted to mark entries in the track table. I am adding these as plain int fields, together with missionStatus, crashTimer and missionStart. I am also adding two more texture planes, bigTransTexture and missionTextTexture, next to the other UI planes. Where they are loaded and shown still needs a look in the texture-loading and controller code. All the counters start at zero, so a fresh install shows a zero best score and marks no missions complete. A saved missionCompleted larger than the track table would overrun that loop, so the load path probably needs a bound check.

Ordering matters. The controller builds the scene first and only then asks the activity to load saved state, so playerBike is non-null by the time saved values land on it. The save code already guards on playerBike being null. The existing arrangement stays as it is: 7×8 road segments, 30 vehicles with slots from 17 on cloning earlier models, and a 1×2 tyre array.

A test should launch through the logo and loading steps and land on the menu with gameMode 1. It should check that the progress bar is full at 386. It should confirm that all five bike models and all thirty vehicles exist. It should also confirm that the overlay has uploaded its font texture, which proves the HudOverlay was built and drawn from the renderer's own fields.